The share sheet screen is out of step with the rest of the app. It still refers to the scaler class at its old package, to the old snackbar class name, and to the layout helper's old dp-to-pixel method. Its RxJava calls go through short, unclear type and method names that don't match the public RxJava API now used elsewhere. The screen needs to build against the current names and read clearly. The share-target loading, the snackbar and the item sizes must behave exactly as they do today.

Right now this fragment imports BaseScaler from com.elvaren.base.scale and uses CustomSnackbar for the bottom sheet, which it builds with make(snackbarView, bottomLayout, -2). Its RxJava code is hard to follow. The composite of disposables is typed as io.reactivex.b.a_2 and emptied with c() in onDestroy. The share-target load chains .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), then subscribes with .a(new l<ArrayList<ImageItem>>()). Its onSubscribe takes an io.reactivex.b.b. The two createTargetView overloads size their rows, icons, label height and label margin through CameraLayoutHelper.getInstance(getContext()).toPixel(...).

The need comes from the surrounding code moving on. SaveFragment is switching to com.elvaren.base.ui.BaseScaler and CandySnackbar. SaveFragment and CandyActivity are also switching to io.reactivex.disposables.CompositeDisposable with clear(), and CandyActivity is switching to the named RxJava types such as Completable and CompletableEmitter. If this file keeps the old names, it is probably left as the one holdout referring to a package, a class and a helper method that no longer line up. It won't compile once those are gone. The unclear RxJava names are also a maintenance problem, because nobody can tell at a glance which thread the load runs on.

The calls map onto the public API as follows:
- .b(...) with the scheduler is subscribeOn(Schedulers.io()).
- .a(...) with the Android scheduler is observeOn(AndroidSchedulers.mainThread()).
- The final .a(new l<...>) is subscribe(new Observer<...>), and onSubscribe now takes io.reactivex.disposables.Disposable.
- c() on the composite becomes clear().

I'll use clear() rather than dispose() to match what SaveFragment and CandyActivity do. In onDestroy the difference doesn't matter anyway, since the fragment is going away. I'll keep the fully qualified names inline for CompositeDisposable, Schedulers and AndroidSchedulers, as the sibling files do, and only import Observer. I'm not adding a compatibility alias for the old names. That would keep the unclear spellings alive and leave two names for one thing.

For the layout helper, toPixel becomes dpToPx at all eight call sites across both createTargetView overloads. I still need to check in CameraLayoutHelper that dpToPx takes a float dp value and returns the same pixel result toPixel did. Several callers pass int literals (12 and 6), which widen to float, and every result is cast to int. If dpToPx's rounding or return type differs, item heights or margins could shift by a pixel. The fullWidth calculation uses scaler.scale(20.0f) and CameraConfig.screenSize. Only the import of BaseScaler changes, so I expect that to stay the same, assuming the class keeps its scale method after moving packages.

Other things to check: CandySnackbar.make must accept the same (View, ViewGroup, int) arguments with -2 as the duration, as SaveFragment also assumes. The other parts of this file that touch the snackbar (show, dismiss, callbacks) use the snackbar field rather than the class name, so they should carry over, but I'll confirm they call methods CandySnackbar still has. FontUtil and ScaleImageView imports stay as they are. ShareTargetManager.loadShareTargets must return a type whose subscribe takes an Observer, probably an Observable of ArrayList<ImageItem>.

A test should pin down the following:
- The fragment builds and attaches.
- Share targets load off the main thread and are delivered on the main thread.
- The target views keep their current pixel sizes for the 92, 36, 12 and 6 dp inputs.
- onDestroy clears the composite and still releases the shared ShareTargetManager only when getInstance is non-null.